The comments in the data-binding classes refer to methods by short letter names like o(), e() and j(). Those names match nothing in the code, so readers cannot tell which method is meant. The comments should name the actual methods they describe.

In MainFragmentsBinding, the comments explain how the dirty flags and the live-data registration work. They point at o(), j() and e(), but the methods in the class are called onFieldChange(), hasPendingBindings() and executeBindings(). So a note like "local field 0, which o() maps to bit value 1" makes the reader guess which method it means. The other binding classes have the same mismatch, with l() standing for invalidateAll() and w() for updateLiveDataRegistration(). They need the same fix so the wording matches everywhere.

I only want to replace the letter names with the real method names. The bit values (1, 4, mask 13) and the explanations stay exactly as they are, and no behaviour changes. I could have dropped these comments. I'm keeping them because they still record why the flag bits pair with the field slots. Nothing here needs a test beyond the project still compiling.